The holidays tests never cover a first start when the server already has newer calendar data than the app ships with. We need a test showing that the app picks up that data and that the region dialog then lists its regions, such as Bavaria and Berlin, so this path doesn't break unnoticed.

HolidaysTest already checks festival days, for example that Women's Day is gone and that March 2027 holds no fest days. Every test starts the app against whatever data is there, though. None covers the scenario where the server offers newer calendar data at first start and the app has to take it. The region dialog is where users would see the result, so I'll check there. I'll wrap the test in startServer().use so the stub server is closed afterwards and doesn't leak into other tests. Then I start the app and go to Menu, Holidays and "All regions".

The assertion reads the latest AlertDialog's items through the shadow. It requires only that "Bavaria" and "Berlin" are among them, rather than matching the whole list, so the test doesn't depend on exact ordering or on extra regions. The message is the item list, which makes a failure readable. I should still check whether the dialog needs an idleUntil before it appears, since the data fetch is probably asynchronous.